The first listener that the player session coroutine registers on the mobile video player controller should be the one that handles orientation toggling. Today a general player listener is registered there instead, so the listener's role is hard to see at the point where it is wired.

Right now, when the session starts, the coroutine takes the controller from `viewModel.getPlayerController()` and calls `setListener` with three things: a `PlayerListener` built from the captured fields, a `ProgressListener(viewModel, 0)` and a `ListFactory(25, viewModel)`. The captured fields are `first` as `n02`, `viewModel`, `second` as `s46`, `third` as `Context`, `fourth` as `s46`, plus the trailing 2. It then sets a separate `ProgressListener(viewModel, 1)` as the progress-update listener. What that first object does, reacting to the player and switching orientation, is probably better carried by an orientation-toggle type. I want that type to be the one passed here.

I'll swap only the first argument and keep the same constructor arguments, including the trailing 2. I'll leave the progress listener, the list factory and the separate progress-update registration as they are, so only the orientation behaviour moves. The new type has to take exactly that signature and fit the parameter type of `setListener`. Any other places that still build `PlayerListener` need a look. The comment above the call still speaks of "the player listener", so it probably needs rewording. Other screens in this change set, such as `MediaPicker`, are moving to `ChatRoomViewModel`, but I won't assume this wiring depends on that.

A test should check three things: that the listener registered on the controller toggles orientation, that progress still reaches `ProgressListener` with both the 0 and the 1 variants, and that the list factory is still registered.